The first step of registration rejects a correct image code when it is typed in capitals or with stray spaces around it. Most people do not notice case or extra spaces, so they get stuck. Registration should accept the code regardless of case and surrounding whitespace.

In register step one, the code typed into en_code is probably compared exactly against CaptchaUtil.getInstance().getCaptchaText(). That means a correct code typed in upper case, or with a space before or after it, fails the check. The user then never reaches RegisterTwoStepActivity. My fix is to trim the entry and compare it without regard to case. I would not rewrite the generated captcha text itself, because its letters still need to match what the image shows. Inner spaces stay significant, and an empty entry after trimming should still be refused.

The test fills step one with a new name and matching passwords. It then types the captcha text in upper case with a space on each side, taps register_next_one, and checks that the next started activity is RegisterTwoStepActivity. The existing tests for a wrong code should keep passing.